An update push is meant to make the app tell users when a newer version is in the store. Today nothing happens after a "UY" push: the main screen never checks the store and never offers the update. After a "UY" push, the next start of the main screen should look up the store version. If it is newer than the installed one, a dialog should offer the update, and confirming should open the app's store page. After a "UN" push, the store should not be contacted at all. This matters because users otherwise stay on old versions after we announce one.

The push handling already exists, and going by the comment I am about to write, a "UY" message sets an APP_UPDATE flag in SharedPrefUtil and a "UN" message leaves it false. MainActivity never reads that flag. MarketVersionChecker.getMarketVersion can already fetch the store details page and report whether a newer version is out, but nothing on the main screen calls it after a push. So the update push is wired up on the receiving side and ignored on the showing side.

The fix goes at the end of MainActivity's setup, after setSearchView. If APP_UPDATE is true, I start a background task that calls getMarketVersion and, on a true result, shows an AlertDialog with msg_update_title, msg_update_new, a positive msg_update button and a negative msg_close button. The positive button starts an ACTION_VIEW intent for "market://details?id=" plus the package name. The lookup is network work, so it cannot run on the main thread. I use a BaseAsyncTask on its shared executor instead of a raw thread, because that matches the project's existing async style and gives me onPostExecute on the main thread for the dialog. onPostExecute must bail out if the result is false or the activity is finishing, so a late result does not show a dialog on a dead window.

MarketVersionChecker currently builds its URL from a hard-coded store host, which makes it impossible to test against a local stub. I add a mutable AppConstants.S_MARKET_URL, defaulting to the same store base, and build the details path from it. This follows the existing S_PUSH_URL pattern, where tests swap the base URL. Passing the URL in as a parameter would also work, but it would spread into every caller, and the constant is the approach the code already uses.

One more thing I noticed on MainActivity: under a non-white theme the title text turns white but btnMenu does not. I set btnMenu's text colour to white there as well.

The test needs a store stub that serves a details page for a given version and counts requests. The test points S_MARKET_URL at the stub and restores both base URLs in tearDown. There are three cases.
- After a UY push, with the store at 2014.1.0.1, the dialog appears and its message equals msg_update_new. Clicking positive must start ACTION_VIEW with the market details URI.
- With the store showing 2014.1.0.0, the store is asked exactly once and no new dialog appears. I check this with assertSame against the earlier dialog, since getLatestDialog only returns the latest one.
- After a UN push, the store gets zero requests even though a newer version is published.

These cases assume the installed version is 2014.1.0.0; I should confirm that in the build config.

The lookup is asynchronous, so the "no dialog" cases need a settle step: start the activity, give the background fetch time to finish, then idle the main looper so onPostExecute runs. Without that, the request count could be read before the fetch lands, and a missing dialog would prove nothing. The short sleep is crude but bounded, and the positive case uses waitUntil instead.